After sharing to WeChat or Alipay, the platform SDK sends the user back to the app through its own package-specific callback entry. Nothing currently checks that these callbacks exist and resolve. If they break, returning from a share could leave a stray screen open or fail to come back at all.

The existing tests in JsManagerPluginsTest drive the share dialog and check toasts and the page's answer when a client such as WeChat is missing. None of them cover the return path. WeChat probably calls back into the package-name-prefixed `.wxapi.WXEntryActivity`, and Alipay into `.apshare.ShareEntryActivity`. These are probably declared in the manifest as aliases whose `targetActivity` points at a real class. A renamed class or a dropped manifest entry would only show up on a device, so I want a Robolectric test that pins it down.

For each callback name, I build an explicit Intent from the application's package name plus the suffix. I assert that `resolveActivity` returns that same component, which proves the manifest declares it. I then read `targetActivity` from `getActivityInfo` and load that class. Finally I launch it with `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`, since an entry point should hand off and close rather than stay on screen. This needs an `Activity` import. If an entry is a plain activity rather than an alias, `targetActivity` would be null, so the test assumes both are aliases. That assumption still needs a check against the manifest.